Comparing two UML model elements with equals throws a NullPointerException whenever an optional attribute is unset on the receiver. For a boolean expression this happens when language or body is missing. Unset attributes are ordinary in loaded models, so equals should treat null values as comparable and never throw.

Today AbstractBooleanExpression.equals, after the inherited check, calls getLanguage().equals(other.getLanguage()) and then getBody().equals(other.getBody()). If this object's language or body is null, the call fails with a NullPointerException instead of returning true or false. When only the other side is null, the result is simply false, so the behaviour is asymmetric too. The fix is to compare through java.util.Objects.equals. It treats two nulls as equal and one null as unequal, and otherwise still delegates to the value's own equals, so non-null results stay the same. I prefer that to adding explicit null guards before each call, which would only repeat the same logic.

The same receiver-dereferencing pattern appears across the sibling element classes: type and arg-list expressions, comments, constraints, methods, relationships, tagged values and arguments. They should all move together. The hashCode in each class probably needs a look to make sure it is also null-tolerant and stays consistent with equals. Tests should cover null against null (equal), null against a value in both directions (unequal, no exception), and equal non-null language and body values.